The recordings screen has three faults. It swallows every key press, so hardware keys such as volume up stop working while it is open. Sharing a recording sends a URI with no scheme, because the plain file path is handed over unchanged. Reading a file's duration leaks the metadata retriever whenever something throws. All three should behave correctly: other keys reach the system, shares carry a proper file URI, and the retriever is always released.

In the list activity, `onKeyDown` stops the adapter and finishes on KEYCODE_BACK, but it returns true for every key code. So volume and all other keys are consumed and never reach the default handling. I'll keep the back branch as it is and return true from inside it. Every other key will fall through to `super.onKeyDown(keyCode, event)`, so the framework decides what happens. In `getDuration`, `mmr.release()` is the last statement, so it never runs if `setDataSource` throws or if `extractMetadata` returns null and `parseLong` throws. I'll move the body into a try and put `release()` in a finally block. Callers still get the exception as before, and the retriever is no longer leaked. I'll leave the unpadded seconds formatting alone, since it is outside this fix.

In the adapter, `share` builds its URI with `Uri.parse(filePath)`. A bare path gives a URI with no scheme, so receiving apps can't resolve it. `Uri.fromFile(new File(filePath))` produces a proper file URI. That needs a `java.io.File` import if there isn't one already.

The recordings test should expect `Uri.fromFile(newer)` for EXTRA_STREAM. It should also assert that dispatching a volume-up ACTION_DOWN to the activity returns false, which pins down that non-back keys are no longer swallowed.